Bulk-deleting notebooks through the Cloud API does not work. The request has to carry a JSON list of notebooks in its body, but the call as currently declared does not send one. Batch deletion of notebooks needs to work again.

Right now deleteNotebooks in the Cloud interface is annotated with @DELETE("notebooks") and takes a @Body String jsonString alongside the authtoken query and the X-ZOHO-Request-From header. Retrofit's @DELETE annotation does not allow a request body. When Retrofit builds the service method, it rejects a @Body parameter on a method that has no body, so this call probably fails before any request goes out. The single-item deleteNotebook carries the id in the path, so it never hits this.

The fix is to declare the method with @HTTP(method = "DELETE", path = "notebooks", hasBody = true). That keeps the DELETE verb and the endpoint but permits the body. I have to add the retrofit2.http.HTTP import. I'm not changing the endpoint to POST, because the server contract should stay as it is. A test should check that the built request uses DELETE on "notebooks", includes the JSON body, and still carries the authtoken query and the header.